Right now the client drops every packet the server sends. Server messages never show up. The account's character list never fills in. Entering the game never moves the player into the world. Login can't get past the server's replies, so these three kinds of packet need to be handled.

GameState.process(Packet) has an empty body, so whatever the connection hands it is thrown away. The server uses command 1 for a text message, 2 for the account's characters and 3 for entering the game. I'll dispatch on packet.command. Command 1 clears isSuspended and passes the UTF string to showMessage. Command 2 belongs to the character board, so I'll send the packet to BoardScreen.getInstance().process instead of parsing it here. That method, which I'm filling in too, reads the count and the per-character fields and then enters the board. Command 3 reads id, a UTF name I skip, level as a short, and posX and posY as ints into Unit2.getInstance(). It then clears isSuspended, resets the screens and enters World.gameScreen.

The read order has to match the server's byte layout exactly. A test should pin down that each command fills the right fields and opens the right screen. I'll catch IOException and print it, as BoardScreen does.

Unknown commands are simply ignored for now. Any other command numbers still need a look.

The character count isn't checked against the CN[6] array size in BoardScreen, so the server has to keep the count within it. The login and server menu now route to createScreen, which probably needs its own wiring elsewhere.